In PulseOptionsActivity, the flag that decides whether onDestroy unbinds from the WDS service is called `_connected`. Its real meaning is "bindService succeeded and unbindService is still owed." The name suggests it tracks whether the service connection callback has fired, which misleads anyone reading the teardown logic. Rename it to say what it actually tracks, with no change in behaviour, so that later edits to the bind and unbind lifecycle are harder to get wrong.

The flag has three writers. In onCreate it takes the return value of bindService. In onServiceConnected it is set to true alongside mServiceMessenger. In onDestroy it is reset to false after unbindService. Its only reader is onDestroy, which gates both the 5013 message and the unbindService call on it. What it really guards is whether a bind is outstanding. In onCreate it can already be true before any connection exists, so "connected" is wrong. Whether a messenger is available is a separate question, and onDestroy already checks that through mServiceMessenger != null. A name like `_bound` matches how the flag is used. I considered splitting it into separate bound and connected flags, but nothing reads a connected state apart from the messenger null check, so a second flag would add state without purpose.

This is a pure rename. I'll keep every assignment exactly where it is, including the redundant true in onServiceConnected. Conditions and ordering stay the same, and the message still goes out before the unbind. The field is private, so nothing outside this class can refer to it. I still want to search the file for any other use, for example in onServiceDisconnected, so none is left behind. Since behaviour does not change, there is nothing new to test. If there is a test, it should confirm that onDestroy still unbinds exactly once after a successful bind and skips unbinding when bindService returned false.